LoaderTask builds and sends its own JSON POST requests separately from TaskRunnable6, copying the body encoding, media type and session headers. Requests from both places should be posted the same way, so that a change to one cannot leave the other out of step.

Right now LoaderTask.post puts the list under its key in a HashMap. It encodes that map with RemoteDataLoader.jsonCodec, wraps it in a RequestContent with an "application/json; charset=utf-8" media type, and calls HttpClient.request on loader.dispatcher. It passes TaskRunnable6.sessionHeaders() and a RemoteDataLoader.Reply built around the callback. That repeats what TaskRunnable6 already does for its own posts. The class comment only says the requests carry the session token "like" TaskRunnable6's. Any drift in headers, encoding or reply handling would hit one path and miss the other.

My plan is for post to build a TaskRunnable6 from the loader and delegate to its post method with the full URL, the body map and the callback. I still need to check that TaskRunnable6 has such a post and that it sends the same body, headers and reply wrapping. I also need to check that passing null and 0 to its constructor is harmless when the instance is only used for posting. If those hold, the local imports for RequestContent, MediaType and HttpClient may become unused. I'll also update the class comment. A test should pin down that a kind 0 or 1 post hits UrlCenter.userApiUrl plus the path with a JSON body holding the key and list, sends the session token, and routes a failure back to this task's callback.